On the subtitle history screen, a failed history request gives the user no feedback: the error is only logged. After a failed page load the list also seems unable to load more entries. Separately, the history request keeps running after the user leaves the screen, and its results can still arrive on the main thread for an activity that is already gone. The wanted outcome: a short "加载失败" (load failed) message on failure, the list able to load again afterwards, and the request cancelled once the screen is destroyed.

Right now the first-page call to SubtitleModule.getSubtitleHistory(subtitleItemId, language, 0, 30) is subscribed with observeOn(AndroidSchedulers.mainThread()), and the returned handle is thrown away. Its callbacks touch views, so if the activity is destroyed before the response, they still run against a dead screen and hold a reference to it. The nested logError helper only calls Logger.error. The `loading` flag is probably set to true when a page request starts and cleared only on success. If so, an error leaves it true, and later scroll-triggered loads are silently refused.

For cancellation, I keep the Subscription in a historySubscription field and unsubscribe in a new onDestroy override, null-checked, before super.onDestroy(). A single field is enough here. A CompositeSubscription or a lifecycle-binding library would be more than one call needs. The nested requests that logError belongs to are not stored in this field. Whether they also need cancelling still needs a look.

In logError I reset `loading` to false so the next scroll can retry. I also show a Toast using SubtitleHistoryActivity.this, which is valid because the callback arrives on the main thread. A test should pin down three things: after an error, `loading` is false and the toast appears; another load can then start; and destroying the activity before the first response arrives means no subscriber callback runs.